The resume preview doesn't show the user's photo or signature whenever the model holds only a bare file name such as "jane.jpg". The image link points to that name alone instead of to the app's media folder. The result is a broken image in the preview. It should resolve stored photo and signature names against the app's media directory so the images actually appear.

Right now ResumeHtml.img takes whatever photoUrl the personal-details or signature model holds. It builds a file URI straight from that with Uri.fromFile(new File(path)). That only works when the stored value is a full path. A plain file name ends up as a file URI built from just the name, which doesn't point into the media folder, so the image fails. The fix is to have ResumeHtml.build take the media directory as a parameter and make img join it with the name through new File(mediaDir, name). I'd rather pass the directory in from the caller than have ResumeHtml look up a Context itself. That keeps build a pure string function, and ResumePreview.fillData already has a Context to call AppConstants.getMediaDir(this). The empty-name case still returns an empty string, so resumes without a photo or signature keep rendering as before. While I'm in build, I'm also dropping the resumeNo class from the body tag. The CSS already comes from css(resumeNo).

Any other caller of ResumeHtml.build or img, such as a PDF export, probably needs the extra argument too, so I'll search for usages. In ResumePreviewTest I'll set the seeded personal detail's photo to "jane.jpg". The test then asserts that the preview HTML contains the URI of that file inside AppConstants.getMediaDir(app), which pins the joining down end to end.